Across the ticket UI code there are leftover service lookups whose results are never used, duplicate fetches of the application singleton, and local names that don't match their types. The goal is to tidy this up so the code reads clearly. Behaviour should not change.

In MainActivity the method already holds the application instance in a local `application`, which it uses for `messageFilter`. Inside the try block it then fetches `TicketsApplication.getInstance()` a second time into `application2`. It uses that to lazily create `messageDialogFactory` from the text localizer and message history. Both locals point at the same singleton, so the second lookup is pure noise. I'll use `application` throughout, and the null-check-then-create logic stays exactly as it is.

The same cleanup applies elsewhere. Several spots call getters like `getTileConfigurations()`, `getTicketSections()` or `getFavoritesFlowManager()` and throw the result away, then call static methods such as `TileConfigurations.resolveTicket` or `TicketSections.isHidden()`. Those calls and their unused locals and fields can go, and so can imports that become unused. Some variables get renamed to match their types. This is probably fine, but I still need to check whether those getters initialise anything lazily. Because this is a pure refactor, existing tests for message dialogs and ordering should pass unchanged.